The persistent-notification switch handles permission results through a listener that builds a fresh switch-mirroring helper on every result and keeps its own duplicate reference to the settings fragment. Two classes end up holding the same state for one job. The notification listener should reuse the shared result handling directly, so there is one place that mirrors the permission result into the switch.

Right now NotificationPermissionListener implements the raw ActivityResultCallback and keeps its own public owner field. On each onActivityResult it constructs a new SettingsSwitchListener(owner) and forwards the result to it. SettingsSwitchListener already holds the same owner and already mirrors the Boolean result into the switch and the PrefsStore flags. So the wrapper adds nothing except a duplicate field and an extra object per result. SettingsSwitchListener is final, which is probably why it was wrapped and not extended.

I'll remove final from SettingsSwitchListener. NotificationPermissionListener will then extend it, pass owner to super, and keep only its Preference.OnPreferenceChangeListener role. The inherited owner replaces the removed field, so any code reading listener.owner should still compile, though that still needs a check. The now-unused ActivityResultCallback import goes. A test should pin down that a true or false result delivered to NotificationPermissionListener still updates the switch the same way it does today.